The three cache-aware tasks, the byte-array, string and serializable-object variants, each carry their own copy of the same cache plumbing. Each stores the policy, load type and max age, builds the cache request body, and writes a successful response into the cache only when policy, request and body are all present. The duplication invites drift when one copy is fixed and the others are not. All three should share one definition of this behaviour, with nothing changing for callers.

Right now ByteArrayCacheTask, StringCacheTask and CacheObjectTask each hold three fields: cachePolicy, loadType and maxAge. Each builds its body with CacheRequestBody.of(this, cachePolicy, loadType). Each repeats the same guard before calling cachePolicy.put(getRequest(), responseBody, maxAge). In the byte and string tasks that guard sits in onSuccess. In CacheObjectTask it sits in saveCache. I want one package-private final holder in the cache package that takes the policy, load type and max age. It builds the body for a given Task and saves a response for a given HttpRequest, keeping the null checks on policy, body and request.

I prefer composition to a shared base class. The three tasks already extend different parents (ByteArrayTask, StringTask, ObjectTask), so a common superclass doesn't fit. The public constructors stay as they are, including the -1 max-age default, and so does the order of saving before super.onSuccess. A test should check three things: a null policy, a null body or a null request skips the put; a valid response is stored with the given maxAge; and createBody still passes the task's own policy and load type through.